The entity renderer registration for the Elipsce entity relies on a raw cast to EntityType. That produces unchecked/rawtype warnings and hides any real type mismatch between the entity and its renderer. The registration should be type-checked, with no raw cast and no unneeded import.

Right now registerEntityRenderers casts ElipsceModEntities.ELIPSCE.get() to a raw EntityType before passing it, along with ElipsceRenderer::new, to event.registerEntityRenderer. A comment explains the cast as a way to make the renderer factory fit the event's generic signature. The cost is that generics are switched off at this call. The compiler emits rawtype/unchecked warnings, and if ElipsceRenderer were ever bound to the wrong entity class, it would only surface at runtime.

I want to pass the typed entity type directly and let inference tie the renderer's constructor to the entity's type parameter. This only compiles if ElipsceRenderer's generic bound matches the entity class that ELIPSCE is declared with. I still need to check ElipsceRenderer and the ELIPSCE declaration to confirm that. If they don't line up, the fix belongs in the renderer's type parameter, not in another cast. With the cast gone, the EntityType import becomes unused and should be dropped, and the explanatory comment goes too. The check that matters is a clean compile with no rawtype warning here, and the Elipsce entity still rendering in the client.